SwatchAdapter reads its swatch thumbnail size and item background through raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they tell a reader nothing about what is being loaded. The adapter should refer to its dimension and drawable by name, like the other adapters and views in the app are meant to.

Today SwatchAdapter's constructor sizes every swatch cell with res.getDimensionPixelSize on a hard-coded integer. onCreateViewHolder calls setBackgroundResource on each IconItemView with another hard-coded integer. These values are only correct for one particular build of the generated resource table. Any change to the resources can shift them, and the app would then quietly get the wrong dimension or drawable instead of failing to compile. The fix is to import the app's R class (com.fenleza.pinstaphoto.R) and use R.dimen.swatch_item_size and R.drawable.item_background. I could pull the numbers into named constants, but that keeps the same fragility.

The same literal for the background is used in FilterIconAdapter and MixedAdapter, so they should move to R.drawable.item_background together. The other raw IDs in CalnelixPhotoFragment, FilterListAdapter and GuideHandles should move to named resources too. The resource XML must declare these names, and the values need a check so that each name matches the number it replaces. Behaviour must stay identical. A test or a quick visual check should confirm that the swatch cells keep the same square size and background.